Several item-click handlers in the admin menu read a TextView's text into a local string and then copy it straight into a field such as idlist, namasiswa or namatutor. The temporary adds noise without adding meaning, and the same pattern shows up across the app. I want these handlers tidied so the values go directly into their fields, with no change in behaviour.

In Menuadmin's list click listeners, each handler finds R.id.idiklan (and the first two also R.id.title) in the clicked view and calls getText().toString(). It stores the result in a local (stridlist, strnamasiswa, strnamatutor) and then assigns that local to the field. That field is what goes into the Intent extras for Profilsiswa or Profiltutor. In one handler the id text is assigned to namasiswa and nothing more is done with it. The locals serve no purpose, so I will assign the toString() result straight to the field. That keeps the order of evaluation and the values exactly as they are now. I am deliberately not touching why namasiswa gets the idiklan text in that last handler. This is a pure cleanup, and changing that meaning belongs to a separate question.

The same kind of leftover temporaries appear elsewhere, and I am clearing those in the same pass: Belajarjenis's iden, Login's unused reklog, DBManager's unused finallist, the et/text variables in Pendaftaran and Siswabayar, and an Iterator loop in Catatansiswa that becomes a for-each. No test is needed beyond checking that the profile screens still receive the same extras and that the build has no unused-variable warnings.